The generated XMLBeans interfaces for the RSS schema types, such as TCloud, still find their own class through a lazily cached class lookup held on helper loader classes. This is verbose, harder to read and depends on extra holder classes. Each interface should get its class loader straight from its own class, with no change in behaviour.

Right now the static `type` field in TCloud checks whether `TCloudLoader.tCloudClass` is null. If it is, it fills it by calling `TCloudLoader.classForName("noNamespace.TCloud")`. It then takes that class's loader to call `typeSystemForClassLoader` and resolves the "tcloudedcatype" handle. An interface can name itself with `TCloud.class`, so the cached field and the string lookup are not needed. The class loader that results is the same one, and the type-system name and handle string stay exactly as they are.

The same pattern appears in many sibling interfaces. TCategory, RssDocument, TRss, TRssChannel, TGuid and others use a mix of `ClassLiteralHelper` fields and per-type `Loader` and `ClassRef` holders, so I'll fix them all the same way. After that, the helper holder classes may have no callers left, and I still need to check whether they can be deleted. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type name.